The routing issue pinned-section adapter still gets its issue and file-resource services from the in-house `ServiceLocator`. It also extends the local `ui.adapter.BaseQuickAdapter` wrapper. The rest of the codebase is moving to ARouter service lookup and to the library `BaseQuickAdapter`. This file should follow that migration so the old locator and wrapper can eventually be dropped.

Right now `IssuePinnedSectionAdapter` builds `issueService` and `fileResourceService` as fields, through `ServiceLocator.getInstance().getService(...)`. It imports `BaseQuickAdapter` from `ui.adapter`, not from `com.chad.library.adapter.base`, even though `LoadMoreModule` and `BaseViewHolder` already come from the library package. Other classes such as `MainViewModel`, `IssueDetailPresenter` and `AddIssueSyncManager` are switching to `ARouter.getInstance().navigation(X::class.java)`. Other adapters are switching to the library `BaseQuickAdapter`. Leaving this one on the old path would keep `ServiceLocator` and the wrapper alive for no reason.

The smallest consistent step is to swap the two imports and change the two field initialisers to `navigation`. Everything else stays as it is, with the fields still resolved once per adapter instance. Some call sites add an explicit cast. Here the field types are inferred, so I need to check that `navigation` returns the typed service, so that existing calls still compile. I also need to confirm that both services are registered with ARouter, because a missing provider would probably return null at construction. Finally, anything the local wrapper supplied beyond the library base class needs a look. A test should build the adapter and check that attachment images and issue rows still bind.